Several screens and list adapters wrap every view lookup in an explicit cast, such as `(TextView)`, `(ImageView)` or `(ListView)`, even though the target type is already clear from the variable or field being assigned. These casts add noise, bring up "redundant cast" warnings in the IDE, and make the view-binding code harder to scan. The program listing screen that shows showtimes per venue, among others, should assign its views directly without casts. Behaviour must stay exactly the same.

In `onCreate`, this activity looks up the title, rating, directors, actors and image views, plus the list view, through `this.findView(...)`, and casts each result. In the adapter's `getView`, when a row is first inflated, the `ViewHolder` fields `titleTextView`, `detailTextView` and `dateTextView` are filled from `itemView.findViewById(...)`, again with a cast. The framework's `findViewById` has a generic return type when the project compiles against a recent SDK, so the type is inferred from the assignment target and the casts do nothing. For `findView` I still need to check that the base activity declares it the same way, as `<T extends View> T`. If it does not, it has to become generic first, or the files will stop compiling.

I am only dropping the casts and not moving to view binding or an annotation-based binder. That would be a much bigger change across every screen. Here every lookup is a plain assignment to a typed local or field, which is the case where inference works. A chained call straight off the lookup would not infer, but there is none here. The `(ViewHolder) view.getTag()` cast stays, because `getTag` returns `Object`. Runtime behaviour stays the same, because erasure still puts a checked cast at the assignment. A layout id that points to the wrong widget type fails in the same place as before.

The same cleanup applies to the other activities and adapters that follow this pattern. Where the list adapter base class is typed, the `getObject(position)` casts also go, since it should return the element type. There is no logic to unit-test. The check is that the project compiles without new warnings and that these screens still show their data and rows.